The votings screen only ever hides its sections. If the poll list is first built while empty, the common and closed sections stay hidden, and the blank slate stays shown, even after an update brings polls. Every reload should show the sections that have polls and hide the blank slate.

In VotingsFragment, after the polls are split into pollsCommon and pollsClosed, each empty list sets its wrapper to GONE. The blank slate is set to VISIBLE only when both lists are empty. Nothing ever sets these views back. Because the same view is reused when the list is refreshed, an empty first load sticks. The lists' own update can fill them, but the wrappers stay GONE and the blank slate stays up. The fix is to set the visibility in both directions on every pass. Each wrapper is VISIBLE or GONE depending on whether its list is empty. The blank slate is VISIBLE only when the sum of the two sizes is zero, and GONE otherwise.

ChecklistVotingsFragment has the same one-way logic, so it needs the same fix. A test should clear the event's polls and then open the votings item. It should check that the poll titles appear after the update and that the polls_blank text does not. It should then do the same for the checklists item.